The booking, appointments and tab-switching code in this helper class is very hard to follow. Its callbacks, coroutine bodies and composable contents are all built from classes whose names say nothing, and its header and empty-state calls use one-letter method names. The tab enum is also being renamed project-wide, so this file must follow it. I want these call sites to use names that describe what each piece does. Nothing should change at runtime: the same screens, dialogs, effects and tab behaviour. This matters because nobody can review or safely change this code as it stands.

Right now the bookings-list screen, the new-booking form and BookingStateScreen build their pieces from classes named like p3.g_2, p3.f_2, p3.j_2, p3.l_2 and p3.b_2, and from m3.e_2, m3.f_2, m3.g_2, m3.c_2 and m3.d_2. Headers go through H2.a_2.e and empty states through H2.a_2.c. The tab state is typed as StoreTab. Many of these classes take a trailing int that picks a variant. p3.d_2 takes 0 to 3 for the name, phone, details and comment fields. m3.e_2 takes 0, 1 and 2 for the booked action, the new action and the reservation dismiss. p3.j_2 takes 0 for the reservation dialog body and 1 for a day chip's label. You can only learn what any call does by opening the class.

These classes are getting descriptive names in app.viewmodel and app.store.ui, and the enum becomes app.store.ui.Screen. This file has to point at the new names. The mapping is ReloadSuspend and LoadDataCoroutine for the two load effects, RefreshCoroutine and StoreNavigationCoroutine for the tab effects, ScreenStateSetter, TextFilter, DayCell, ReservationSummaryText, PageRouteContent and ScreenEffectFunction. The header and empty-state helpers become H2.a_2.screenHeader and emptyState. I keep every constructor argument and kind value exactly as it is, because the kind ints are the only thing that picks behaviour. p3.r_2 stays as it is for now.

I could list an explicit import for every renamed class. The classes are split across two packages, though, and some of them, such as ScreenStateSetter and StateUpdateAction, live in app.store.ui. So I add wildcard imports for app.viewmodel and app.store.ui and keep the explicit imports already there. The risk is ambiguity. If any simple name used here without an explicit import exists in both packages, every use of it becomes a compile error. The compiler catches that, but I still need to check both packages for clashes.

The enum rename needs the most care. BookingStateScreen switches on the ordinal of the current tab, and the comment says reordering the constants changes which screen each tab shows. Any ordinal outside 0..5 throws K1.c_2. The requested tab is also compared through its ordinal, with -1 for null. Screen must therefore keep the same constant order as StoreTab. The initial state stays Screen.Store. The rail code that iterates Screen.values() relies on that order too.

Two names need a closer look. ContactActionRunnable is built here with (day, vm, service, selectedDate, selectedSlot) for a day click. Elsewhere it is built with (vm, onBooked, service, date, slot) for the booked dialog's OK button. Both take five arguments, so I need to confirm how the class tells the two apart and that each path does the right thing. DayCell is shared by the reservation dialog body (kind 0) and the day chip label (kind 1), so its kind dispatch has to match what p3.j_2 did. H2.a_2 must actually expose screenHeader and emptyState with the same parameter lists. Any other callers of the old names, and every other user of StoreTab, still need updating.

Tests should check that each Screen ordinal still opens the same screen, and that a requested tab is applied and then consumed. For every kind-dispatched class, each kind should do what the old class did. The four text filters should write to their own fields, and the three state setters should move to the right tab or clear the selected reservation. The booked dialog's OK button should still reset the form and run onBooked.